The connecting screen's 15-second timeout and its hand-off to the main screen go through helper classes named `b_2` and `d`, with fields `i` and `j`. A reader can't tell what they do. They should have descriptive names so the flow is easy to follow and maintain.

Right now ConnectingActivity starts a 15-second timer with `timerTools.startTimerTask`. It passes an `androidx.camera.core.impl.b_2(this, 20)` callback. When the timer fires, that callback calls `postNavigateToMain`. That method posts `androidx.camera.core.impl.d(connectingActivity, 16)` to the UI thread, and the runnable then calls `navigateToMainIfIdle`. Behaviour is fine. The names are the problem: `b_2` and `d` say nothing, and their fields `i` and `j` hide that one is a mode switch and the other is the target activity.

I'll rename the classes to ConnectTimeoutCallback and NavigateToMainRunnable. I'll also rename their fields to `mode` and `target` and update the two call sites here. The classes stay in their current package and keep the same constructor shape, so the mode values 20 and 16 pass through unchanged. A broader restructure could drop the mode switch entirely, since it has only a default branch, but I'm keeping this a pure rename. I still need to search for any other references to the old names. A test should confirm that the timeout still reaches `navigateToMainIfIdle` on the UI thread.